Choosing "Move to trash" from a note's long-press sheet on the home list deletes the note permanently instead of sending it to the trash, so it cannot be restored. The sheet also does not line up with the home screen's state or messages. Trashing should be recoverable, show the trash messages, and close the sheet properly.

Right now `deleteNoteCoroutine` calls `repository.deleteNote(note.id)`. That is a permanent delete, even though the home screen hands the sheet its trashed and trash-failed strings and the action is labelled as a move to the trash. The fix is to call `trashNote` instead and keep the `runCatching` wrapper, so a failure still never reaches the launching scope. On success it still shows the snackbar and refreshes. On failure the list stays as it is. I still need to check that the repository's trash call behaves as expected.

The state parameters also don't match what the home screen actually holds. It keeps a Boolean sort flag, a list of `NoteDto`, a Boolean loading flag, a list of `FolderDto`, and the selected note as a nullable `NoteDto`. So I'm retyping the parameters to those. `toggleArchiveCoroutine` shares the same signature, so it changes too, and `NoteOptionsSheet` dismisses by setting the note to null rather than false. The home screen's argument order also needs a look, probably so the archive and pin strings land in the right slots, and the sheet needs a composable with archive, pin, trash and cancel buttons.

A test should check that trash calls `trashNote` and not `deleteNote`, and that the sheet clears the selected note right away. It should also check that a failure shows the error prefix without reloading the list.